The chat tests currently wait for the server's roster push on Smack's background thread and then rebuild the friend list by hand, the way login does, before they assert anything. That hides whether the app keeps its own friend list current when a friend is added or deleted. If the app forgot to update the list, these tests would still pass. The tests should check what the user actually sees: after a delete, the friend list view shows only the remaining friend, and after an add, the application's friend list contains the new user. They should do this without any manual roster rebuild.

Right now several tests in ChatTest call a private helper, rosterHas. It grabs the Roster from XmppConnectionManager's connection and polls with waitFor until the entry for name@xmpp.example appears or disappears. Then it calls AsmackUtil.getFriendList(roster) to rebuild the friend list, as happens at login. Because of that rebuild, the assertions that follow, such as the two-row count in MyFriendActivity, are checking a list the test rebuilt itself and not one the app maintained. The delete test ends by waiting for the roster entry to vanish and never looks at the list view after the delete. The add-friend test stops at the roster as well and never checks MainApplication's friend list.

The problem is that the helper makes the tests pass whether or not the app's add and delete paths update the friend list. I want the tests to exercise those paths. So I'm dropping rosterHas and its calls after addUser. After the delete toast, the test should assert that the ListView adapter has one row and that row 0's name field shows "b" + t. After the "添加好友成功" toast, it should assert that the first element of MainApplication.getFriendList() has username "zhangsan". The import of Roster becomes unused and goes away. I could keep the roster wait and only add the view assertions, but the getFriendList call inside the helper would still mask a missing update, so the helper has to go entirely.

The risky part is timing. Without the wait, the two-row assertion right after addUser and setupActivity relies on the app having already recorded the friends when addUser returns. The chat test after adding "h" + t has the same dependency, and so does the AddfriendActivity test after adding "zhangsan". I believe addUser updates the application's list itself, but I still need to check that in AsmackUtil before trusting it. For the delete path, the adapter assertion runs right after waitFor sees the toast, so the list must already be updated and the adapter notified by then. Also, get(0) in the add test assumes the friend list starts empty for that login, which probably holds if nothing else adds friends earlier in that test.

In the end, the tests should pin down three things. Adding users shows them in the friend list view without a re-login. Deleting a friend leaves exactly the other friend visible. Accepting an add puts the user into the application's friend list. These are outcomes a user notices, and they no longer depend on Smack's roster push thread.